The local history store still exposes its saved search filters through a Java-style getter function, while the other local store modules are moving to Kotlin properties. History should read the same way as the rest, without changing which filters come back or their order.

Right now DummyLocalHistoryModule keeps a private ArrayList named searchFilters and returns that same list from getSearchFilters(). Once LocalHistoryModule declares searchFilters as a property, the cleanest fit is to make the existing field the override itself. Overriding a val with a var is allowed, and ArrayList is a List. I drop the getter function instead of keeping a renamed private field with a custom getter, which is what DummyLocalCategoryModule does. That pattern only earns its place there because the categories setter appends rather than replaces. Here there is no setter behaviour to preserve, and callers still get the same list instance they got before.

The interface and RealmLocalHistoryModule have to change with it. The realm version becomes a computed val, and its trimming loop, which checks whether the size is over 10, has to read searchFilters instead of calling the old getter. QueryInteractor reads history through HistoryWorker, which probably still needs a look to see how it reaches the module. A test should confirm that the property gives the same result the getter did. Adding a filter with the same query and city as an existing one should replace the old entry, and the removeAt(0) trimming should still be visible through searchFilters.